When a player moves while its current primary animation has moveMode 1, the animation is stopped, but the field cleared next to it in PlayerActor is not the one that holds the accepted animation request's sequence ids. NpcActor, the sequence-advance code and the script handler that resets all players each clear a different field under the same condition. The result is that stale request ids can outlive the animation they describe. All actor kinds should drop the held sequence ids the same way, through one shared field.

Each PlayerActor movement entry point, setDestinationTile, walkToTile, walkToPath, walkToSafe and moveToTile, starts with the same guard. If control has a sequence available and its contrast (after the scaling multiply) is 1, it nulls connectionHandle and calls startSequenceStill(-1, ...). The comment in NpcActor says this is meant to cancel the moveMode-1 animation and drop the queued request. connectionHandle's name says nothing about animation. NpcActor nulls queuedAnimation in its own copies of the guard, SlotTable nulls pathIndices when the sequence finishes or is interrupted, and the script opcode path nulls overlay. So there is no single place that holds "the ids of the request control last accepted".

I am putting one int[] sequenceIds on SceneActor, documented as null when none is held and dropped on a moveMode-1 move or when the sequence ends. Every site then nulls that field. I prefer this to keeping connectionHandle and mirroring it per subclass, because the sequence-ending code in SlotTable works on a generic actor and needs a common field. In PlayerActor the change is mechanical: five guards, identical apart from their opaque int and byte arguments, which stay untouched. walkToSafe keeps its try wrapper.

I still need to check that nothing else reads connectionHandle for real connection state before I drop the write. If something does, the field stays and only stops being cleared here. I also need to find where sequenceIds gets assigned when control accepts a request, since that is probably in a file I have not changed yet. A test should pin down that after calling any of the five movement methods while a contrast-1 sequence is playing, sequenceIds is null and the sequence is reset. When contrast is not 1, sequenceIds and the sequence should be left alone.